The PayPal checkout activity is written against classes and methods with unclear names (e2_2, u_2, u1_2, q1_2, f3_2, i2_2, and calls like a(), t(), z(), B()). These do not match the public Braintree PayPal API, so nobody can tell which SDK call does what. The tests also skip the real flow through a special nonce hook on the client class. The Alipay activity and its payment class share the same unclear error types. I want this code to use the Braintree SDK's documented PayPal and error types, with unchanged payment and cancel behaviour, and tests that go through the real browser approval flow.

BraintreeActivity implements a listener interface called e2_2. It builds a u_2 client from the token and calls t() on it. It then wraps that in a u1_2 client, registers itself with z(this) and, when the "launch" extra is set, calls B(this, i2_2()). Success arrives in a(q1_2), where the nonce is read with a() and sent to the order-confirm request. Failure arrives in b(Exception), where an f3_2 error is treated as a user cancel. All of this works, but every name is opaque. The only way to know that t() means "open the browser switch as a new task", or that i2_2 is a vault request, is to guess from how it is used.

The library has the readable types I need: BraintreeClient, PayPalClient, PayPalListener with onPayPalSuccess and onPayPalFailure, PayPalAccountNonce and its string, PayPalVaultRequest, launchesBrowserSwitchAsNewTask, setListener, tokenizePayPalAccount and UserCanceledException. I will switch to these one to one and keep the control flow as it is. The launchRequested flag is set before the flow starts and cleared in onPause. A UserCanceledException that arrives while it is still true is dropped. After that, the same exception becomes PAYMENT_CANCEL and anything else is finished as an error as before. The "launch" extra is still removed so that a later onCreate with the same intent does not start the flow again. The comments that mention f3_2 need rewording so they name the real exception.

The same unclear types appear on the Alipay side. AlipayActivity reports a non-"paid" result with x_2 and a return without a result with f3_2. AlipayPayment checks for both when it receives from the error channel. I will have AlipayActivity report a failed result directly as a PaymentException with PAYMENT_FAILED, and report the cancel as UserCanceledException. AlipayPayment will then check UserCanceledException and BrowserSwitchException. A PaymentException from AlipayActivity is not caught by either check, so I still need to look at how the code after those checks handles it and make sure it still ends as PAYMENT_FAILED.

The tests are the bigger part of the work. Today BraintreePaymentTest and PurchasePageTest call u1_2.setNextNonceForTest, and BraintreePaymentTest passes a fixed "client_token". The real PayPalClient has no such hook, so that shortcut goes away. The better replacement is to drive the actual browser switch in a shared test helper. It builds the activity and waits for a started-for-result intent whose data points at the billing agreement approval page, then pauses the activity. To approve, it reads the redirect Location of that page without following it, delivers that address back as a new VIEW intent, and resumes. To cancel, it resumes without delivering anything. The test server then has to provide a real PayPal token per order, which the tests read from host.payPalToken(orderId). The test server also has to serve that approval page, so this needs support on the server side as well.

Edge cases are mostly about timing. A cancel reported between launch and the first onPause must still be ignored, and one reported after the pause must become PAYMENT_CANCEL. The helper pauses only after the browser intent is seen, so it exercises exactly that order. A null orderId or token must still end with PAYMENT_FAILED, as before.

The tests should pin down four things. An approved flow confirms the order and finishes the page. A declined nonce fails with the server's message. Coming back without approval is a cancel that calls nothing on the page. Paying again after a cancel uses the stored order. The Alipay mapping of "paid", other results and a bare return should keep giving the same error codes.